Several screens compare the result of NetworkUtils.getNetworkType against bare integers (0, 1, 2) to decide whether there is no network, Wi-Fi, or mobile data. In the video player this drives auto-play, the mobile-data warning tip, and reactions to network change events. The PDF viewer does the same to decide whether to show its load-failure page. Readers cannot tell what each number means without opening NetworkUtils. These checks should read by meaning, with no change in behaviour.

Right now the video player decides what to do largely from NetworkUtils.getNetworkType, alongside file existence, the ignore-mobile flag and the network change event's type. videoTipClick starts playback only when the type is not 0. The start-playback path plays immediately when the file is local, the type is not 2, or the user has chosen to ignore mobile data. NetWorkChange switches on 0, 1 and 2, and only the comments "wifi --> play" and "移动网络" hint at what the last two mean. The PDF screen treats 0 as "no network".

The numbers belong to NetworkUtils, so the clean fix is named constants there. I'll use NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, holding exactly 0, 1 and 2, and replace each literal with its constant. I prefer this to adding helper predicates such as isMobile(). The switch in NetWorkChange needs case labels, so it needs compile-time constants either way. The values must be static final ints, or the switch will not compile.

NetworkStateEvent.getNetworkType probably reports values from the same source. I still need to check that, so the case labels keep matching. I should also look for other callers comparing against raw 0/1/2. This screen and the PDF viewer are the ones I'm touching now.

Behaviour must stay identical, because each constant equals the literal it replaces. A test should check that the constants equal 0, 1 and 2. It should also check that the tip-click and play paths still branch the same way for none, Wi-Fi and mobile.